The bounce logic in BouncingStar reads the collision result from travel against bare numbers (1, 6, 8). It is hard to tell which bit means floor, wall or ceiling. It should state each collision side by name, so a reader can check the bounce rules and they stay correct if the bit layout changes.

Right now the in-bounds branch tests cf against literal masks. A 6 flips speedX, and from the FallingMark comment 6 is bits 2 and 4, the two walls. A 1 sets speedY to -maxSpeedY, so the star bounces up off the ground. An 8 sets speedY to maxSpeedY, pushing it down from the ceiling. Failing the ground and ceiling tests, gravity runs up to the fall limit. The behaviour is right, but only readable if you already know the travel bit layout. I'll swap in ON_LEFTWALL | ON_RIGHTWALL, ON_GROUND and ON_CEILING, which are probably defined on the shared base class. Then the values stay the same and behaviour cannot change.

The same cleanup belongs in the other callers that decode travel results or status bits: FallingMark, ChainedBag (including its bound argument), FieldMobile and InvincibleBaddie. Any other call sites still using raw masks need a look. For a test, I'd pin down that each named constant equals its old literal, and that a star hitting a wall, the floor or the ceiling reverses exactly as it did before.